The blocked-users list shows the wrong data in two ways. When a row that once showed a gold or red verification tick is scrolled away and reused for a user with badge type 1 or 2, it keeps the gold or red image instead of the normal tick. Also, after unblocking several users quickly, or after the list has changed while a request was in flight, the wrong row can disappear or the app can crash with an index error. Each row should show the correct tick for its user, and unblocking should remove exactly that user from the list.

In `onBindViewHolder`, the badge switch only sets visibility for types 1 and 2. Types 3 and 4 switch the tick to gold and red, probably by setting a different image on `tickView`. RecyclerView reuses holders, so a holder that last showed a type 3 or 4 user keeps that image when it is bound to a type 1 or 2 user. The layout's own tick image is never put back. That is the first bug.

To fix it I need the layout's tick image to put back on reuse. I could hardcode the drawable resource that the layout uses, but then the adapter would depend on a value that lives in the XML and could drift from it. So I read `tickView.getDrawable()` once in the `BlockedUserViewHolder` constructor, before any binding changes it, and keep it in a `defaultTick` field. Cases 1 and 2 then set that drawable again each time they bind. The default branch hides the view, so the image there doesn't matter. I'll update the comment to say "layout image" rather than "current image", since the old wording described the bug.

The second bug is in the unblock call. The `Callback` calls `items.remove(position)` with the position captured when the request was made. By the time the response arrives, other removals may have shifted the list. Then the wrong user gets dropped, or the index is past the end and it throws. One option is to read `getAdapterPosition()` inside the callback, but the callback is not tied to a holder, and the holder may already be rebound. Instead I capture the `UserDetails2` at `position` before enqueueing and remove that object. If it is already gone, `remove` just returns false and nothing breaks. Removing by object uses `equals`, which is probably identity for `UserDetails2`. I should check that it doesn't define equality in a way that could match a different user. `notifyDataSetChanged()` stays as it is.

A test should bind a holder to a type 3 user and then rebind it to a type 1 user, and check that the tick shows the layout's drawable. It should also send two unblock requests, complete them in reverse order, and check that exactly those two users are removed, with no exception.